When a session ends, the page sets that its GENERIC-paginated list pages created stay in the page cache. The session listeners in the list and paginated mashup actions collect each page set token and build a Page element for it, but nothing is ever done with that element, so the cached page sets remain. Page sets belonging to a session should be removed when that session ends.

Today both session-aware listeners, in SCUIListXAPIMashupAction and SCUIPaginatedXAPIMashupAction, ask SCUIPageUtil for the session's page set tokens. For each token they create a Page element with a PageSetToken attribute and then drop it, so the cache entry is never cleared. The deletePageCache API can take that element. The difficulty is that sessionDestroyed runs with no request, so there is no user context to call the API with. I'll give SCUIPageUtil a single helper. It logs in as system through APIManager, invokes deletePageCache with the element converted through SCUIPlatformUtils.getYFCElementFor, and logs out in a finally block. That follows how the console's session listener makes its calls, and it keeps the login handling in one place instead of repeating it in both listeners. The two listeners then call the helper inside their existing loops.

A logout that is skipped after a failed API call would leak an environment, which is why the finally block is needed. A test should get a GENERIC page for a signed-in user and confirm through LocalePageCacheImpl that the token's page set exists. It should then sign in again on the same cookie, which ends the session, and check that the page set is gone.